When a delivery ad's interstitial screen is closed with the Back key instead of its close button, the ad listener never hears that the ad was dismissed. The dismissal should be reported whichever way the user leaves, so apps and the SDK react to it the same way every time.

Right now AdDeliveryActivity only calls ad.getListener().onDismissed(ad) inside the close button's click handler, right after finish(). Back goes through the default Activity handling, which ends the screen without ever reaching that call, so the listener sees "displayed" and then nothing. Whatever waits for the dismissal to load the next ad is left hanging. I could copy the report into a Back handler, but two call sites drift apart. Instead, I'll override finish() to call super.finish() and then report the dismissal. The click handler then just calls finish(), and onBackPressed() calls finish() as well.

I'm deliberately not reporting from onDestroy(). A rotation keeps the same activity here rather than recreating it, so it doesn't tell onDestroy() apart from finish(). finish() only runs when the screen is really ending. FbNativeInterstitialActivity has the same gap, so it gets the same treatment, with unregisterView moved into finish().

The tests should show the next ad and rotate the device, checking that the same activity stays. Then they press Back and assert isFinishing. Finally they check that the listener hears "loaded true", "displayed", "dismissed" and then "loaded true" again.